In the content list, the share and delete eligibility checks are swapped. Sharing is gated by the rule meant for deletion, and deletion by the looser "contains owned content" rule. The result is that delete can be offered when only some of the selected items may be deleted. Each action should use the rule that matches it, and delete should require that every selected item can be deleted.

Right now `canShareSelected` returns `DeletePermissions.canDeleteSelection`, and `canDeleteSelected` returns `ContentSelection.containsOwnedContentForDelete`. The Javadoc on `canDeleteSelected` says the user can delete "any" selected contents. That matches the containment check, but the delete action needs every item in the selection to be deletable. The two calls were probably swapped by mistake, since each name fits the other method. The fix is to exchange them and correct the doc wording to "all". Writing a new combined check would be the wrong move because the right helpers already exist.

I still need to look at whether `containsOwnedContentForDelete` is really the intended rule for sharing, given its name. For now I'm keeping it, so share behaves the way delete did before. Tests should cover a mixed selection of owned and unowned items. Delete should be refused and share allowed. An all-deletable selection should allow delete, and an empty selection should be checked under both rules.